The in-hospital map test only checks that the floor label "门诊楼1楼 A区" appears. It never checks that the floor picture actually loads into the image view. A broken image load would go unnoticed. The test should confirm the picture appears, the same way the avatar test checks the stored head picture.

Right now the HospitalInfoTest flow clicks the first floor row and starts InHospitalMapActivity from the next started intent. It then only asserts that the decor view's texts contain the floor name. The point of that screen is the floor picture, probably f1a.png, shown in iv_picture. So a regression in how the picture is fetched or decoded would pass silently. The load is most likely asynchronous, because the picture comes from a file or network layer. Asserting immediately on getDrawable() would be flaky or simply wrong.

I use the existing await helper from AppTestBase and poll until the ImageView's drawable is non-null. This mirrors how MineTabTest now waits for the avatar drawable to change after onResume. I only need an ImageView import here. Checking for non-null is enough to prove the image arrived. I don't compare bitmaps, since the decoded content may differ under Robolectric.